When the plug-in enables, any saved structure or chest entry it cannot read back is dropped. An example is an entry for a world that is not loaded yet. The next save then erases that entry from generated_structures.yml and chest_data.yml. Tracking and looted marks for such worlds should survive a restart unchanged.

Right now the loaders call parseDecimalLocationKey and parseBlockLocationKey. When either returns null, the loader just skips that key. This happens, probably, when the world named in the key is not loaded. The save methods then build a fresh YamlConfiguration from the in-memory maps only, so those skipped keys never get written back. I could try to resolve the worlds later, once they load. A simpler and more robust fix is to keep unreadable entries as raw key/value pairs and write them into the config first on every save. For structures I keep the string value. For chests I keep "chests." plus key with its type, and "looted." plus key with true. Entries that are read normally still overwrite as before.

The test should seed both files with a later_world entry before the plug-in ever starts. It then runs a camp, stops the server, and checks that the structure line, the chest type and the looted flag are all still in the files.